The sort options bottom sheet binding implements an interface and calls a lookup helper that both live in a package called A2 with unclear names (a_2, b_2). Other modules' bindings point at similar but differently named packages. The binding should implement the standard AndroidX view binding contract and use its child-view lookup, so it is readable and works with common tooling.

Right now ProListSortOptionsBottomSheetBinding implements A2.a_2 and finds its three children (divider, sortByOptionsRecyclerView, sortByTitle) with b_2.a(rootView, id). Each is assigned straight to its typed local with no cast, so that helper is probably generic in its return type. If any lookup returns null, control breaks out of the missingId block. The same pattern appears under other odd package names in sibling bindings (Y1, z2), which makes the contract hard to follow across modules. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the real public contract, and its lookup is generic too, so the uncast assignments still compile. A local shim with clearer names would keep the split across modules, so I won't write one.

Behaviour should stay the same. It is the same IDs in the same order, and a null still exits through missingId. The handling after that block is unchanged. The other binding classes move the same way. I still need to check that the module depends on the AndroidX viewbinding artifact. A test should inflate the sheet and confirm all three fields are bound. It should also drop one ID from a layout and confirm that the missing-view path still fires.